Game4Plane hard-codes its tuning numbers inline. These are the 170×160 plane draw size, the 100 ms frame time of the win animation, and the 500 ms lose delay. The win image index is also computed with a bare "status - 2". Sizes and timings are hard to adjust this way, and the arithmetic breaks silently if the status values ever shift. These values should come from the project's central configuration, like the other game views' values do, and the win index should follow the status constants.

Right now setPosition treats the point as the centre and builds a 170×160 draw rect from it, using local ints w and h. The draw method picks a win frame with winImage[status - 2], which only works while STATUS_WIN0 happens to equal 2. setWin starts a CountDownTimer with an int duration. That duration is 100 for the repeating win animation, which calls nextStatusImage until the last win image returns to normal. It is 500 for the one-shot lose timer that ends STATUS_LOSE. None of these numbers has a name, and they sit apart from the Configuration class the rest of the project is moving toward.

I'll read the plane width and height from Configuration in setPosition. I'll index winImage by status - STATUS_WIN0 so the index is tied to the constant it depends on. The two timer durations will come from Configuration constants and become long, which matches the CountDownTimer parameters anyway. I could instead give Game4Plane private final fields, the way Game4View keeps its cloud step constants. But the cloud count, font size, speed and separation are all moving into Configuration, so putting the plane values there keeps the tuning in one place. The Configuration entries need to exist with the current values so behaviour doesn't change. The names are GAME4_PLANE_IMAGE_WIDTH/HEIGHT, GAME4_PLANE_WIN_ANIMATION_FRME_TIME and GAME4_PLANE_LOSE_ANIMATION_PERIOD. The "FRME" spelling is awkward, but I'll keep it consistent wherever it's referenced.

A test should pin down three things. A centre point such as (300, 500) should still give a draw rect at (215, 420) with size 170×160. Each win status should map to the right winImage entry. The win frame and lose delay should stay at 100 ms and 500 ms.